Data binding does not work through the app's binding mapper. The framework's merged mapper is set to delegate to the app's mapper by class name, but the app's mapper does not implement the standard mapper methods. Its lookups use short, unclear method names. It also has no way to turn a root view tag into a layout id, and no way to name a BR id. Views are therefore not bound through the normal DataBindingUtil route. The banner row layout also needs to produce its intended binding class. All of the app's layouts should resolve through the standard mapper contract.

Today the app's DataBinderMapperImpl extends DataBinderMapper but offers its lookups as b(View, int) and c(View[], int). Both are marked @Override, yet they take no DataBindingComponent. The framework-side DataBinderMapperImpl, a MergedDataBinderMapper, registers the app mapper by class name and will call it through the standard API. That API is getDataBinder with a component and a single view, getDataBinder with a component and a view array, getLayoutId, and convertBrIdToString. Nothing answers those calls now. That is the root of the problem, so I'm renaming both lookups to the standard signatures and keeping their bodies. The component argument isn't needed by any of the app's bindings, so it just passes through unused.

The mapper still lacks getLayoutId(String). I'd rather not add a second hand-written table of tags alongside the huge switch. Instead I'll parse the tag. It has to be non-null, end in "_0" and contain a '/'. I take the name between the slash and the "_0" suffix, so "layout/x_0" and "layout-land/x_0" both yield "x". Then I look that name up as a field on R.layout by reflection. Any ReflectiveOperationException, such as an unknown name, gives 0. The id is also checked against layoutCodes and returned only if the code there is above 0. That way a real framework layout, or one this mapper doesn't route, still answers 0. convertBrIdToString can simply return null, since the app's bindings declare no bindable variable names.

Separately, case 12 handles "layout/activity_main_banner_row_0" by building an AdItemBinding. That class probably doesn't match this layout's views, and the binding meant for it is CategorySection. So I'll construct that instead and swap the import. The DataBindingComponent import is also needed for the new signatures.

A test should check several things. getLayoutId on the banner row tag, in both the plain and "-land" folder form, should return R.layout.activity_main_banner_row. Null, a tag without "_0", a tag without a slash, and an unknown layout name should each give 0. The single-view getDataBinder on the banner row tag should yield a CategorySection. The array form with an empty array should still return null before views[0] is read. Whether other callers used b or c directly still needs a look.